The navigation drawer setup refers to two helper classes with unclear names, `NavigationDrawer$1` and `NavigationDrawer$2`, that have no proper definitions in the source. As a result, the drawer code probably does not build. The drawer needs to work as intended. Tapping the toolbar's navigation button should open the right-side drawer when it is closed and close it when it is open. The user's name and picture in the drawer header should be refreshed whenever the toggle state syncs and whenever the drawer opens, so the header never shows stale account details.

The `NavigationDrawer` constructor stores the drawer layout, container id and recycler view. It then builds a drawer toggle and a toolbar click listener from `NavigationDrawer$1` and `NavigationDrawer$2`. Neither class is defined in a form the compiler can use, so their behaviour is only implied by how they are called. The toggle gets the drawer itself, the containing activity twice, the layout and the toolbar, and is registered through `setDrawerListener` before `syncState`. The listener gets only the drawer. The fix is to give both of them real definitions and point the constructor at them.

I will define the toggle as a static nested class extending `ActionBarDrawerToggle`. Its constructor keeps the same argument shape as the existing call: one `Activity` for the superclass and one `AppCompatActivity` kept for the header updates. I use `R.string.app_name` for both the open and close descriptions.

It overrides `syncState` and `onDrawerOpened`. Each override first calls super, then `updateUserName` and `updateUserImage` with the stored activity. That keeps the header current both on the initial sync in the constructor and every time the user opens the drawer. I still need to check that `updateUserImage` takes an `AppCompatActivity` the same way `updateUserName` does.

The click listener is a second static nested class implementing `View.OnClickListener`. It checks `isDrawerOpen(Gravity.RIGHT)` and either closes or opens the drawer on that side. I could write anonymous inner classes inline in the constructor, but named static classes keep the constructor short and give each behaviour a place to test on its own. Because they are nested, they can still reach `drawerLayout` and the package-private update methods through the stored drawer reference.

The right-side gravity is the main assumption. If the layout's drawer is declared at the start or left edge, opening by `RIGHT` would not find it, so the layout file needs a look. Holding an activity reference in the toggle is fine, because the toggle lives only as long as the drawer and its activity.

Tests should pin down three things:
- A navigation click opens the right drawer when it is closed and closes it when it is open.
- Opening the drawer triggers both header updates.
- A call to `syncState` triggers both header updates too, not only the base toggle sync.